The scrawl groups that extend AbsBaseScrawlGroup each call the same shared pieces by different names. The FBO history, the cover and mask textures, the stroke buffers and the per-frame hooks all vary between subclasses. So ScrawlGroup no longer matches the base class it overrides, and callers of its public entry points have to know which group they hold. ScrawlGroup should use the base class's naming again and build and behave exactly as before. Callers should switch scrawl mode through setScrawlMode and commit a stroke through switchFbo, the same as for the other groups.

ScrawlGroup draws its foreground into target 1 and its overlay into target 2. It blends the stroke into target 3 and composites into target 0. The FBO history is read through a field called fboTracker. The hooks it overrides are drawBaseLayers, drawOverlay, onDrawScrawl and drawBlend, and it calls afterScrawl at the end of each frame. Its public entry points are setMode and drawFromFbo. The sibling groups use yet other names for the same roles: fboPool, fboManager and framebuffers for the history, and drawFrame, renderCurrentFbo, finishFrame and endDrawFrame for the frame hooks. These all hang off the same base class, so the names cannot all be the base's. ScrawlGroup's overrides are probably out of step with it now, and the @Override annotations will fail once the base settles on one vocabulary.

The fix I want is to rename the ScrawlGroup members to match that vocabulary, leaving the logic alone. The history field becomes fboStack. The no-history hook becomes onNoActiveFbo, the layer draw becomes drawMask, and the per-frame draw becomes drawScrawl. The composite into target 0 becomes drawStroke and the end-of-frame call becomes resetTuneGroup. The public pair becomes setScrawlMode and switchFbo. The foreground texture is the base's coverTextureId, the mask is maskTextureId, and the stroke buffers are strokeVertices and strokeTexCoords. In setInputTexture the pending-task and render calls become runPendingOnDraw and applyShowMode. I considered keeping the old names as thin delegates. That would leave two names for each hook, and the other subclasses are being renamed the same way at the same time, so a single vocabulary is cleaner.

One spot needs care. The frame hook is now drawScrawl() with no arguments, and it calls drawScrawl(previousFbo). That is an overload taking an int, so it resolves to the per-target method and not back into itself. I will check the base still declares both signatures. The order inside the hook must stay fixed: bind target 3, then blendScrawl, then drawScrawl(previousFbo), then drawStroke(previousFbo), and resetTuneGroup runs even when hasTarget is false. The rename in the texture-loading runnable also matters. Both the delete and the reload must use coverTextureId, and drawMask must still run afterwards. Otherwise a stale id would leak or the layers would not be redrawn.

The edge cases stay as they are. In switchFbo the next and current indices are read on the calling thread before the runnable is posted. A current index of -1 still means no history, so onNoActiveFbo clears PASS_THREE and target 4 and returns. In setInputTexture the full pipeline runs only when both coverTextureId and overlayTextureId are nonzero; otherwise requestRender is called. setScrawlMode still calls super and then adjusts scrawlTune's opacity per channel mode.

Other code has to follow. Any caller of setMode or drawFromFbo on this class needs updating, and I still need to search for those callers. The base class fields and abstract hooks must really carry these names, which I expect from the parallel renames in BronzingPenTune, BrushScrawlGroup and ScrawlTuneGroup2. ScrawlTuneGroup2 also stops comparing DEFAULT_MODE and reads scrawlMode instead, which is a behaviour change on that side. I want my rename of setMode to be consistent with whatever now stores scrawlMode in the base.

A test should pin the behaviour that must not move. With no history, switchFbo clears only PASS_THREE and 4. With a valid current index, drawScrawl reaches blendScrawl, drawScrawl(int) and drawStroke in that order, and resetTuneGroup always runs. setScrawlMode with R_CHANNEL_SCRAWL sets the default opacity. setInputTexture requests a plain render until both layer textures are loaded, and runs the pipeline once they are. Compiling every subclass against the base also proves the overrides line up.